Two problems in the store layer. Reading a saved list back returns Gson's generic maps, strings and numbers instead of the real objects, so callers that expect a list of `Stock` (or another model) fail when they use the elements. Also, saving the user's stocks with the cached collection itself wipes the list, so an empty list gets persisted. Lists should come back as properly typed objects, and saving should never lose data.

`getList` builds a `TypeToken<List<T>>`, but T is erased, so Gson has no element type. It falls back to its default maps and primitives, and the `ret` argument is never read. Callers already pass a sample value, so its runtime class is available. I parse the stored JSON as a `JsonArray` and convert each element with `ret.getClass()`. I could build a parameterized list type from that class instead. Converting element by element keeps the logic plain, and the unchecked cast to T is all that is needed. When `ret` is null I keep the old TypeToken path, so callers that pass null behave as before. If the stored text is the JSON literal null, Gson reads it as `JsonNull` and throws because that is not a `JsonArray`, so the array never comes back null and I never return null. That differs from the old `fromJson` call, which gave null for that input. Stored text that is not an array will now throw, which still needs a look at the callers.

`saveUserStocks` clears `this.stocks` and then adds from the argument. If the argument is the cache itself, or a view of it (probably what some callers pass back), the clear empties the source first, and an empty array gets written. Taking a snapshot into a new list before clearing fixes this. The method still returns the argument, as its comment says.

Tests should cover three things:
- a round trip of a `Stock` list through `getList` with a sample `Stock` yields `Stock` instances;
- a null `ret` still yields maps;
- saving the cached collection keeps its elements, both in memory and in storage.